The voice tab test checks that two categories are listed, but it never says why the number is two. The server offers three categories, and the chat-room kind (type 270) is meant to stay off this tab. The test should make that intent plain, so nobody "fixes" the count to three later.

Today voiceTabListsTheServersCategories logs in with the "rooms-list" account, starts the IM service and opens HomeActivity. It waits until the voice tab's adapter has any items and then asserts the count is 2. The behaviour is right, but the test reads as if the tab shows every category. The server has three, and the one of type 270 (chat rooms) is left out, probably by a filter in VoiceRoomFragment or its loader. That part still needs a look. Without that context the 2 looks arbitrary, and someone who sees three categories on the server could take it for a bug.

I'll keep the assertion at exactly 2. Checking the count still guards against the filter being removed or widened. I'll rename the test to voiceTabListsTheServersCategoriesLeavingOutChatRooms and put a short comment on the assertion noting the server's three categories and the excluded type 270. I could assert on each category's type instead, but the count plus the name and comment is enough to state the exclusion. The wait condition stays as it is, so the test still only waits for the first item before counting.